The effect preview view has fallen behind the shared rendering layer. Its texture-view base class, the GL helper for off-screen textures and the bitmap utilities have all been renamed or moved, and the effect view still uses the old hooks, fields, helper calls and imports. The sibling enhance, touch-up and even-skin views are being brought up to date at the same time. The goal is for the effect screen to build against the current base class and helpers and to behave exactly as before: same preview, same saved result, same failure when a mask is missing.

Right now the effect view extends BaseTextureView and overrides drawContent, onRelease, initEffect and setOnFinishListener. It reads the inherited effectTexture and screenSurface fields and triggers redraws through requestDrawContent and runOnGlThread. For off-screen passes it uses a TextureManager: it calls createDefaultTexture, then attachTexture, runs the SmoothFilter with GlUtil.DEFAULT_COORDS, then calls unbindFramebuffer. Bitmaps are checked with BitmapUtil.isUsable, and the segment mask is loaded through BitmapUtil.decodeFileScaled, where BitmapUtil is imported from app.device2. The base class and those helpers have been reworked, so none of these names line up any more. The sibling views already call onFrameUpdate, onReleaseResources, onInitFilters, processWithCallback, postFaceUpdate, postToRenderThread, clearScreen and setFrame. They use the primaryFrame and previewSurface fields, and off-screen rendering goes through RenderContext's obtain, bindTarget and unbind.

I want a straight port with no behaviour change. I could add compatibility shims to the base class that forward the old names. That would keep this file untouched, but it would leave two vocabularies in the same hierarchy, and the other views are moving to the new one anyway. So I rename here too. The @Override annotations on the four hooks help: if I miss a rename, the build fails instead of the hook silently no longer being called.

The helper field keeps its name, frameHelper, but becomes a RenderContext, and both places that lazily construct it (onInitFilters and releaseSurfaces) need the new type. EffectRenderer takes frameHelper in its constructor. I need to check that it now expects a RenderContext and not the old TextureManager, because this file can't change that signature. The render callback becomes postFaceUpdate. The name sounds face-specific, but the enhance view uses it as its plain redraw request, so it looks like the equivalent of requestDrawContent. The listener notification in onInitFilters moves to postToRenderThread, and it still hands over primaryFrame.

The bitmap helpers are split now. The validity check is BitmapUtil.isValid in com.welnolix.perfectme.util, and scaled decoding is BitmapUtils.decodeScaledFile in the same package, so I import both. All three isUsable checks (hair mask, segment mask, processed result) switch to isValid. The early false returns for an unusable hair or segment bitmap have to stay, and so does the guard that only updates PageCache with a valid result. The coordinate argument to blendHelper.apply becomes GlUtil.IDENTITY_MATRIX. The name differs in kind from DEFAULT_COORDS, so I should confirm that SmoothFilter.apply treats it as an identity transform and the copy stays a 1:1 pass. Otherwise the copied texture could come out flipped or shifted.

Inside renderToTexture the order stays the same: releaseSurfaces lazily recreates anything missing, then the screen is cleared. Next primaryFrame is retained and copied into a fresh target, and the effect is prepared only when the id or layers change. Finally a second copy produces the returned texture, and every retain is matched by a release. The comment that mentions initEffect should name onInitFilters. processImage still binds the rendered texture, reads the result and unbinds, but it now uses bindTarget and unbind.

For verification, the effect preview should render the same frame as before for a known effect and layer set. processWithCallback should write a valid bitmap to PageCache and then call the listener. A missing hair mask for landmark type 7 should still make preparation fail. The texture-init listener should receive the primary frame on the render thread. I also want to run a sequence of release and re-init and check that nothing leaks and nothing is used after release.